The transaction history rows still reference the list-item base types (ActionListener, BaseViewHolder, ListItem) at their old location, although those types now belong to the shared UI item package. They also lean on helper classes with short, unclear names for null checks, equality and class lookups. The transaction history holders and items should build against the item types' current home and use the standard Kotlin runtime helpers. Rows must render and behave exactly as before: same inflated layouts, the same refund-mark visibility, date and text, and the same null-check failures.

Today the transaction history view holder imports ActionListener, BaseViewHolder and ListItem from app.client.core.uikit.item. It inflates its binding with ViewBindings.inflate, passing a class token from w.a(LevelupTransactionHistoryItemBinding.class). In bind it casts the incoming ListItem to TransactionHistoryItem and guards it with j.e. It checks each binding field with j.d before setting the refund mark's visibility to 4 or 0 from hideRefundMark, formatting the date, and applying the title and amount through FlexTextKt.applyText. The names j and w are unclear, though by usage they appear to be a parameter null check, an expression null check and a Kotlin class lookup.

The need is a move. The item base types now live in app.ui.item, and every holder and item in this feature has to follow them. The sibling ErrorViewHolder and LoadingViewHolder, along with TransactionHistoryItem, LoadingItem and DividerItem, get the same treatment. The inflation helper on ViewBindings is now called inflateBinding, so each holder has to call it under that name.

I want one-for-one swaps with no change in behavior. j.e becomes Intrinsics.checkNotNullParameter, j.d becomes Intrinsics.checkNotNullExpressionValue, and w.a becomes Reflection.getOrCreateKotlinClass. All the message strings stay exactly as they are, so any failure still names the same parameter or binding field. I could add a local wrapper or keep an alias to the old package so the holders compile unchanged, but that would keep the unclear names alive and hide where the types really live. Pointing straight at the Kotlin runtime helpers and the new package is clearer. The @Override marker comments should name app.ui.item.BaseViewHolder too, so they don't point readers at a stale package.

The edge cases I must not disturb are the existing ones. The cast in bind still throws ClassCastException for any other item type, so the adapter has to keep routing only TransactionHistoryItem here. The refund mark still uses 4 (INVISIBLE) rather than GONE, so rows keep their alignment. A new click listener is still set on every bind so recycled views dispatch the current item. Anything else in the project that imports the old uikit item package or calls ViewBindings.inflate probably breaks once those move, so I still need to search for remaining references. The adapter that creates these holders also needs a look.

A test should bind a TransactionHistoryItem with hideRefundMark true and check that the mark is INVISIBLE, then bind with false and check that it is VISIBLE. It should also check that the date view shows the date formatted by the holder's DateFormat, that title and amount text are applied, and that a click after rebinding reports the newly bound item's uuid. Constructing TransactionHistoryItem with a null date, title, amount or uuid should still fail with an error naming that parameter. Each holder should inflate to the expected binding class.